The screen class names no longer say what the screens are. The drag race itself lives in a class called TuningScreen, the actual tuning screen carries a "2" suffix, and the world records screen has an unclear two-letter name. Anyone reading a menu, a test or a stack trace has to remember which is which, and the race tests read as if they drive the tuning screen. Each screen should be named for what it shows, with every caller and test using the new names. Race behaviour, the tuning screen and world records should work exactly as they do now.

The race class holds the whole drag race. It has the phase constants MESSAGE, COUNTDOWN, RACE, FINISHED and RESULT, the nested Racer with LIMIT_RPM, bestLaunchRpm, launch, shiftDue and shiftUp, and the career fields opponentIndex, selectedChoice and reward. It also has submit and setTransition for world records. Despite all that, it is named TuningScreen. The real tuning screen is TuningScreen2, and the world records screen is dd. The code works, but the names mislead anyone who reads it. So I am giving the race class a name that says race, letting the tuning screen take the plain TuningScreen name, and naming the records screen WorldRecordsScreen.

This test file is one of the places that follows the race class. run() builds a Racer directly with power, mass, gear ratios, final drive and distance, then checks rpm against LIMIT_RPM minus 100. drive() compares race.phase with COUNTDOWN, RACE and RESULT. The career test casts gs.getScreen() to the race type and later reads selectedChoice from it. The world record test constructs the screen directly, calls submit, sets worldRecordRace and calls setTransition. None of that logic changes. Only the class these members are reached through changes, and Racer stays nested, so the qualified references just swap their outer name.

I considered moving Racer out into its own top-level class while I am at it, since run() uses it on its own. But the test goes through the qualified nested name and the race screen keeps its player and opponent as Racer fields. Pulling it out would be a second change mixed into a rename. I also considered leaving the old race class name and adding a subclass under the new name. Java has no aliases, though, and that would block the tuning screen from taking the freed-up name, which is the point.

The order matters. Once the tuning screen is called TuningScreen, any reference I forget to update still compiles if it only constructs the screen or casts to it. A cast of the race screen to the tuning type would then fail only at run time, and an instanceof check would quietly turn false. References to phase, player, Racer or submit would fail to compile against the tuning screen, which is the easy case. So I have to sweep every use of the old name: the casts in this file, RaceMenuTest, the instanceof in MenuJobsTest, and the menus and screens that create a race. Those callers probably build the race through its public fields, and they still need a look.

Visibility stays as it is. phase and player are package-level, and the tests live in the same package, so they keep working under the new class name. The import block in the reworked tuning class also needs checking, because the race code's stream imports leave with it.

For tests, the existing ones should pin this down unchanged apart from names. The 400 m timing runs through Racer, the career drive has to reach RESULT and give selectedChoice 1 on the second entry, and the world record submit has to return 0 for a matching checksum. The "Race!" step after buying a car must land on the race screen, and the tuning test must open the renamed tuning screen. If any of those need more than a name change, the rename has altered behaviour.